The network shares settings screens still use the old BaseFragmentView type from the legacy browse package when they open the hosts list, share details and add-share screens. We want these screens to use the same base type as the rest of the browse2 navigation, so the legacy browse package is no longer needed and navigation behaves the same everywhere.

Right now NetworkSharesView imports browse.BaseFragmentView and uses it as the declared type for two screens. The add button creates a HostsFragment, and the details runnable creates a SysaTroDetailsFragment. In both cases the code calls setPosition with the source's position and then hands the screen to ViewHandlerProvider, either directly with pushView in the details case or through code I still need to check for the add button. HostsListView has a similar pattern, without calling setPosition, when it pushes SysaTroAddFragment, both from the replace dialog and from the direct add path. That keeps a dependency on the old browse package even though ViewHandlerProvider already lives in app.browse2.

My plan is to change those local variables to app.browse2.BaseItem and swap the import. I am not adding a wrapper. This only compiles if HostsFragment, SysaTroDetailsFragment and SysaTroAddFragment are BaseItem subtypes and BaseItem has setPosition, so I need to confirm those class hierarchies. The web settings pages are being renamed around the same time, and those call sites already declare BaseItem, which fits this direction. The positioning comment should still hold true. A test should check that each screen is pushed with the source's position and opens in the same place in the view stack.